When an install does not require a license file, the typical install workflow's confirmation text ends with the literal word "null". That is because the license contents were never set. The confirmation should show only the normal summary in that case. When a license file is required, it should still show the license contents as it does today.

In TypicalWorkflow, getText builds the confirmation from context.buildConfirmationText and then appends licenseFileContentsModel.get() straight after it, with no separator. The license file panel step is only added when validatedFik.requiresLicenseFile() is true, so without a required license nothing ever sets licenseFileContentsModel. StringBuilder.append of a null String writes "null", and that word leaks into the text the user reads. I could give the model an empty-string default, but the license options also read this model, and I would need to check how they treat empty versus unset. So I keep the fix local: append only when the value is non-null. I also update the comment near the requiresLicenseFile branch to say the confirmation text now leaves the unset value out, while the license options still read it.

Tests should cover two cases. With no license file required, the confirmation text must equal the buildConfirmationText output exactly, with no trailing "null". With a license file required and contents set, those contents must still follow the confirmation text with no separator.